The contact manager's callback API is confusing. The listener registration and removal calls on RosterService read like request submission and queueing, and callers such as the recommend-friend screen do not use them consistently. Callers need clear, uniform names for attaching and detaching listeners, so that an activity stops getting roster results once it is destroyed.

RecommendFriendActivity registers itself with ContactManagerImpl through registerCallback when it is created and calls unregisterCallback in onDestroy. Meanwhile the RosterService interface names the same pair submitRequest and enqueue. SettingsActivity uses those names, so enqueue in onDestroy looks like it is queueing work when it is really detaching a listener. I am renaming the interface methods to addListener and removeListener. The notification path in ContactManagerImpl already calls notifyListeners, so these names fit. I am not adding aliases alongside the old names, because several names for one operation is exactly the problem.

Every caller has to move together. In this activity that means the registration call next to the HandlerRegistry slot25 setup and the removal in onDestroy. The removal stays after super.onDestroy, in the same place as before. Other implementers and callers of RosterService still need a look so nothing is left on the old names. A test should check that an activity added as a listener stops receiving notifyListeners results after it is removed.